AnchorLayout reads each child's rectangle size through explicit getWidth()/getHeight() calls. The rectangle type is becoming more idiomatic Kotlin, and the layout code should use that style too. The goal is consistent, readable code that still builds against the rectangle type, while measuring behaves exactly as before.

In onMeasure, AnchorLayout loops over the children that are not GONE. For each one it takes bounds.rectangle from its LayoutParams and reads the width and height weights through getWidth() and getHeight(). It multiplies each weight by measuredWidth or measuredHeight to get a pixel size. The rectangle class is probably being changed elsewhere to expose width and height as Kotlin properties, possibly computed ones. If so, the explicit getter calls may no longer compile, or they only read as Java-style noise. The fix is to use property access. The arithmetic and the mode handling stay the same, so measurement does not change.

I still need to check the rest of the project for other places that call getWidth() or getHeight() on the rectangle type. Any Java callers will keep using getters. A test should confirm that a child with a rectangle width of 0.25 inside a 1000 px parent still measures to 250 px, and that height works the same way.